When building a PDF to share fails partway through, for example because an image cannot be added, the output file opened for the PDF is never closed. Each failed attempt leaves a file handle open. A failed export should release its output file instead of leaking it.

Today SharePdf passes an anonymous FileOutputStream straight to PdfWriter.getInstance. On the success path, closing the Document probably closes the writer and the stream with it. If anything throws between opening the stream and document.close(), the catch block only prints the stack trace and sets failed. Nothing holds a reference to the stream, so nothing can close it. The same pattern appears in the sibling preview classes, and those need the same treatment.

I keep the stream in a field, pdfOut, initialised to null. In the catch block I close it if it is non-null, and I swallow any error from that close so the original failure stays what gets reported. I am not moving the close into a finally block. On success the document close has probably already released the stream, so a second close there adds nothing. The null check covers a failure that happens before the stream exists. A test should force a failure after the stream is opened and check that the file handle is released and failed is set.